The shared callback holder does not build against the libraries the app actually uses. Its interfaces, overridden methods and the fields it reaches into carry short, unclear names instead of the real types from the load-more adapter, kotlinx.serialization, Glide and Material. Its load-more paths also call helper classes that no longer exist. Meanwhile each paging screen (author, channel, daily, end, rank, search) keeps its own inline load-more lambda. I want the holder to compile against the real APIs and serve as the load-more listener for all six screens, with each screen's paging behaving as it does today.

Right now TaskWrapper implements interfaces named g, h_2 and d and overrides methods called a, b, c, d, e, g and k. None of these match anything in the libraries we compile against. The load-more method a() switches on kind and, for kinds 7 to 11 plus a search fallback, builds LoadMoreBooks, ChannelInfoLoadMore, RankLoadMore and similar objects. The view models now expose extension functions like loadMoreBooks, loadMoreChannelInfo, loadMoreAction and searchLoadMore, so those classes can go. The state check also reads loadState, but the view models publish loadStateLiveData, which the author screen already observes. Because the holder can't be used, every activity registers its own lambda with setOnLoadMoreListener.

My plan is to make the holder honest about what it is. For paging it implements OnLoadMoreListener, and a() becomes onLoadMore(). Each branch passes two lambdas to viewModel.execute, the same pair the activities other than the end screen use today. The daily branch keeps the NextPageLoader and PageRollbackHandler calls the activity already makes. Then each activity hands over TaskWrapper(kind, this): 7 for author, 8 channel, 9 daily, 10 end, 11 rank. Search uses a private constant 12, because any kind the holder does not name falls into the SearchActivity branch. That one shared entry point is the reason to route through the holder rather than keep six near-identical lambdas. The "not state 5" guard then applies everywhere. For the end screen this is a real change. It used to call EndViewModel.loadMore() directly with no state check, and now it goes through the guard and the endLoadMoreBooks and loadMoreError pair. That difference needs a deliberate look before I accept it.

The serializer methods become SerializersModuleCollector overrides: polymorphic, polymorphicDefaultSerializer, polymorphicDefaultDeserializer and both contextual overloads. Each forwards to a SerializersModuleBuilder target. The old calls passed an extra true to the builder and wrapped contextual serializers by hand. The public builder methods take no such argument, so I need to check whether registering the same class twice still behaves the way callers expect. The file-encoder path becomes Encoder<Any>.encode, using ArrayPool.get(65536, ByteArray::class.java) and put. The buffer is still returned in the finally block on every path. The set of jobs cancelled under the lock becomes HashSet<Coroutine<*>>.

The inset listener is the awkward part. ScrimInsetsFrameLayout's insets rect, its insetForeground and onInsetsChanged have no public access. The same goes for AppBarLayout's and CollapsingToolbarLayout's lastInsets and AppBarLayout's getTopInset. I could subclass these views instead, but every layout that installs this listener would have to switch to the subclass, which is far more churn. So I'll use a small private reflection helper that looks up a declared field and makes it accessible. statusBarForeground is public, so it needs no reflection. The logic stays the same. The rect is created lazily, drawing is skipped when there are no insets or no foreground, and relayout happens only when the stored insets change. The scrim and collapsing layouts consume the insets, and the app bar passes them on.

requestSignals gets typed AdFormat, AdRequest and QueryInfoGenerationCallback parameters. The flag lookup goes through AdsRuntime.instance.flags. I still need to confirm that uo accepts the AdRequest itself now that the inner field is no longer passed. The util import moves to utils.AppUtils.

Tests should pin down a few things. For each kind 7 to 12, onLoadMore calls execute when the load state is null or not 5 and skips it when it is 5. An unknown kind still fails on the SearchActivity cast. The encoder returns the buffer to the pool even when the copy throws. The reflection lookups should also be exercised against the Material version we ship. A renamed private field would otherwise only show up as a runtime exception on the first inset dispatch.